The party chat danmaku repository gets its SharedPreferences through the `unnamed.AppPrefs` helper. That helper is inconsistent: other classes call it as `getSharedPreferences`, `getPreferences`, `getDefaultPreferences`, `getPrefs` and `get`. These classes should read the app's standard default preferences directly, so settings are shared predictably and the stray helper dependency goes away.

Today `PartyChatDanmakuRepository`'s private constructor sets `sharedPreferences` by calling `AppPrefs.getSharedPreferences(context)` from the `unnamed` package. It is unclear which file that returns. The party classes that sit alongside it reach the same helper through several different method names. That makes it hard to be sure they all see the same store, and it ties these classes to an odd utility package. I'll use the AndroidX `PreferenceManager.getDefaultSharedPreferences(context)`. It is the conventional entry point, and it is what I'm switching the sibling classes to (chat view model, video danmaku repository, IAP and payment fragments, party controller). I won't pick one `AppPrefs` variant and standardize on it, because that keeps the unclear dependency.

In this file that means importing `androidx.preference.PreferenceManager` and dropping the `AppPrefs` import. `ComposeHelpers` stays. The project probably needs the androidx.preference dependency already declared; I should check. I also need to look at how `AppPrefs` resolved its file. If it was not the default one, saved danmaku settings would appear reset. A test should confirm that a value written to default preferences is read back by the repository's getters.